The one-time special offer screen's view model no longer lines up with the code around it. The loader and collector calls, and the type of its offer state, differ from what the sibling offer, big-deals and premium view models now use. The screen should build and start its loaders the same way they do.

Right now OneTimeSpecialOfferViewModel holds offerState as an ObservableField of OneTimeOfferState. In its start hook it calls dataLoader.start(). It then passes a OneTimeSpecialOfferLoader straight to viewModelScope.launch as the coroutine block. dataLoader comes from DiscountArgumentProvider.getOneTimeSpecialOfferLoader, which returns a BillingApplication. Elsewhere that type is started with initialize(), as PremiumViewModel does with billingHelper. So I switch this call to initialize() as well.

The sibling view models no longer hand their loader objects to launch as a block. They call them inside a launch lambda instead. I wrap OneTimeSpecialOfferLoader in a lambda and qualify the view model reference as this@OneTimeSpecialOfferViewModel so it does not pick up the coroutine scope. The sibling OneTimeSpecialOffer2ViewModel also invokes its collector with the scope. I still need to check whether constructing OneTimeSpecialOfferLoader alone is enough to start its work, and whether it needs the same invocation.

offerState becomes a nullable String marked @JvmField, matching OneTimeSpecialOffer2ViewModel. That lets Java and data binding read the field directly, and the OneTimeOfferState import can go. Any bindings or code that still expect the old state type need updating. A test should confirm that starting the view model initializes the billing loader once per start and that the loader actually runs in viewModelScope.